In the rehabilitation screen, picking the sitting position only holds until the window loses focus. When focus comes back (after a dialog, the notification shade, or switching apps and returning), the video and its splash image go back to the lying clip, while the "assis" radio button still shows as checked. The screen then contradicts itself, and the patient may follow the wrong demonstration. After focus returns, the video and splash should match the position that is checked. That means sitting if the user chose it, and lying by default. This must hold for every patient type.

Today `onWindowFocusChanged(true)` picks the media source and the splash background from the patient type only. For HOMME, FEMME, GARCON and ENCEINTE it always opens the matching "couche" raw clip and sets the "couchesplash" drawable. The method runs on every focus gain, and the player is released and rebuilt each time. So any focus round trip puts back the lying clip no matter what the user picked. The existing comment already says the lying clip is assumed to match the radio button checked by default in `onCreate`. That assumption fails once the user checks "assis".

The fix is to look up the checked state at the point where the source is chosen. I can find the button by tag in `rl`, as the rest of the screen probably does with `findViewWithTag("assis")`, and read `isChecked()`. That gives one boolean, which then selects between the "assis" and "couche" variants of both the clip and the splash in each of the four branches. I could instead keep a field that the radio listener updates. But the button itself is the state the user sees, and reading it removes any chance of the two disagreeing. A separate field would need its own care about initialisation. I also keep the per-type branches rather than building resource names at run time, so the IDs are still checked at compile time.

Edge cases: with no user action, "couche" is checked, so behaviour stays as before. If the patient type matches none of the four branches, nothing changes and `afd` stays null, as today. I still need to confirm that `hommeassis`, `femmeassis`, `enfantassis`, `enceinteassis` and their splash drawables all exist as resources. The radio listener probably already loads these when the user switches. The comment on the method also has to be updated, because the clip no longer always starts from lying.

The test should select sitting, then call `onWindowFocusChanged(false)` and `onWindowFocusChanged(true)`. It should then assert that the media player's data source is the sitting clip, `enfantassis` for the child case, and that the splash background comes from `enfantassissplash`. After that the session can go on drawing the sitting scene.